Today the "Move to project" dialog can only move the selected notes into one of the existing projects. There is no way to take a note out of its project. Users need a "None (remove from project)" choice in that dialog, so that a note can go back to having no project.

Today MoveNotesEvent carries a non-null Int projectId, and the home screen's move dialog is a list of project buttons. Tapping one dispatches MoveNotesEvent(project.id) straight away. Since the event cannot hold "no project", nothing in the UI can clear a note's project. I am making projectId an Int?, with null meaning "out of its project". I am also turning the dialog into a radio picker (ProjectPickerRows) that includes a "None (remove from project)" row and an OK button. OK dispatches the picked project's id through ProjectMoveAction, or dispatches null when none is picked. A null id is clearer than a sentinel such as 0 or -1, because it matches the note's nullable projectId.

The handler for NoteOperationCoroutine case 20 probably needs a look to make sure it writes the null through rather than assuming an Int. Tests should pin two things. First, the existing move test needs an OK click now that picking no longer moves right away. Second, choosing None and then OK leaves the note's projectId null.